The relationship list screens (and the main social grids) talk to the SmartRefresh pull-to-refresh layout through unclear names like `i_2`, `d_2` and `b_2`, and bare calls such as `a(...)` and `b()`. Nobody reading `RelationshipListActivity` can tell which call registers the reload listener, which registers the next-page listener, or which starts the first load. That makes the paging code hard to review and easy to break. I'd like this code written against the library's normal public interfaces and method names. Behaviour must stay the same: pull-down reloads, pull-up fetches the next page, and opening a screen starts the first load.

Right now `setupList` keeps the layout in a field typed `com.scwang.smartrefresh.layout.a.i_2`. It takes the reload listener as an `e.d_2` and the next-page listener as an `e.b_2`. It then calls `refreshLayout.a(reloadListener)`, `refreshLayout.a(nextPageListener)` and `refreshLayout.b()`. The two `a` calls are overloads that are picked only by argument type, so the code hides which one is the refresh hook. The comment even has to explain that `b()` starts the first load.

The fix is to type the field as the library's `RefreshLayout` and to take `OnRefreshListener` and `OnLoadMoreListener` as the parameters. The registration then becomes explicit: `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()` for the initial load. I am choosing this over adding a wrapper or helper around the unclear names. A wrapper would only move the confusion elsewhere, and the public interfaces already say exactly what each call does. I also update the comment so it refers to `autoRefresh()` instead of `b()`.

The mapping has to be exact. `d_2`'s `b(layout)` is the refresh callback and `b_2`'s `a(layout)` is the load-more callback. So `reloadListener` becomes an `OnRefreshListener` and `nextPageListener` becomes an `OnLoadMoreListener`.

The listener classes in the Settings package need care. The `*LoadMoreListener` classes implement the refresh interface and call `request...(true)`. The `*RefreshListener` classes implement load-more and call `request...(false)`. I convert each one by the interface it already implements, not by its class name, so the reload and next-page paths keep doing what they do today. The subclasses that call `setupList` probably need no edits, because their listener objects keep matching the parameter types.

Other code has to move at the same time. `BaseUserListFragment` and its `RefreshListener` and `LoadMoreListener` make the same calls. Any remaining reference to `i_2`, `d_2` or `b_2` elsewhere in the project still needs a look. I also need to confirm that the library version on the build path exposes these public names.

A test should pin down three things. Opening a relationship list triggers exactly one refresh, which calls the cloud function for the first page. A pull-down calls the refresh path. A pull-up calls the next-page path and does not reload from the start.